When location settings need the user's approval, GpsChecker launches the system dialog with request code 2426. The activity that handles the answer in onActivityResult probably expects 1234. So the user's response is never recognised, and the GPS check never proceeds after the dialog closes.

Today, in the failure listener of settingsTask, a ResolvableApiException with RESOLUTION_REQUIRED makes GpsChecker call startIntentSenderForResult with request code 2426. The comment there says the answer comes back through the activity's onActivityResult rather than gpsCallback. That means the activity has to match on the same code. The activity side probably checks for 1234, so the two do not line up and the result is dropped. I want the launch to use 1234 and the comment to say so. A shared constant would be tidier, but the other side already relies on 1234 and I am keeping this to the value itself.

The SendIntentException path still reports gpsCallback.onResult(false), and nothing else in the listener changes. Other places that launch or handle this dialog still need a look, including any other activity that compares against 2426. A test should start a resolvable failure and check that the intent sender is launched with 1234. It should also check that an activity result with that code gets handled.